The component that tags snake body segments is called ResettableComponent. That name says nothing about its role, and it is easy to confuse with Resettable and ResettableCounters. Rename it so the name reflects that it marks body parts. That makes the systems querying for snake segments readable.

Every system that deals with snake segments builds its family from ResettableComponent. That includes BodySpacingSystem, BodyFollowSystem, SnakeMovementSystem, the render sorting, and GameOverSystem2's tail check. The class itself is a stateless Poolable whose reset does nothing. Its only real job is to say "this entity is a body part", and BodyPartFactory attaches it to each new segment. The current name hides that purpose and sits next to similarly named types such as Resettable and ResettableCounters.

I'll rename the class to BodyPartMarker, in line with SnakeHeadMarker and MoleMarker. I'll keep it Poolable so engine.createComponent still pools it. It's a pure rename, so every import and Family reference has to move with it. That covers this system's bodyParts family, the other systems, the RenderSystem exclusion and its sorted list, the mapper registration in EntityFamilies, the factory, and SnakeGameTest. Behaviour shouldn't change. The coin test counting body-part entities before and after growth should still pass with the new name.